WXFileTools.writeObject does nothing, so objects passed to it are never saved. It also accepts only a degrade-strategy event model. Callers want to persist any serializable object under a given directory and file name, and have it really written to disk for later reading.

Today writeObject in WXFileTools is an empty method whose third parameter is typed as DegradeStrategyMgr.DegradeEventInfoModel. Nothing reaches storage, and any other type cannot be passed. The sibling stubs in the class return null or false, so I keep my scope to this one method. I widen the parameter to Object so callers can hand in serializable models without a cast. At run time I guard with an instanceof Serializable check rather than narrowing the signature to Serializable. Narrowing would force existing call sites to change, and those sites still need a look. The write itself uses ObjectOutputStream in try-with-resources, so the stream closes even when an error occurs.

For edge cases, a null dir, a null name or a non-serializable object make the method return silently. If the folder is missing I create it with mkdirs, and I return if that fails. An IOException is logged with android.util.Log.w, not thrown, so the void contract stays the same. readObject is still a stub, so a round-trip test is not possible yet. A test should check that a serializable object produces a file inside a newly created directory. It should also check that null inputs and non-serializable inputs create no file.